Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one copies the bundled Quran database in setUp, reads and writes config rows through QuranDbHelper, idles the main looper, and clicks views or list rows. The copies have drifted apart in small ways, and the setup blocks are long and noisy. The goal is for every test class, BootTest included, to rely on one shared set of test helpers, so each test reads as its scenario, with no repeated plumbing and no change in behaviour.

BootTest has several private helpers. One is config(name), which builds a new QuranDbHelper on the wizard and runs a select on the config table. Another is click(id), which performs a click and then calls shadowOf(Looper.getMainLooper()).idle(). The same idle call also sits inline in throughStorage and pickFont. Two assertions build a fresh QuranDbHelper(wizard) only to run a single queryString. SearchTest, QuranReaderTest and QuranReaderPlaybackTest each hold near-identical setUp blocks that copy the database, plus their own config readers and writers, click, clickRow and idle. The duplication is the whole problem.

I'm collecting these into one class, TestApp, that each test imports statically. Its helpers are idle(), query(sql), config(name) and config(name, value), click(View), clickRow, and two setup entry points. copied() leaves MainPath empty, as shipped. installed() sets a MainPath that the playback test reads back through config("MainPath"). In BootTest I drop the local config helper and the Looper import, and replace the inline idles and ad-hoc QuranDbHelper queries with idle() and query(). I keep BootTest's own click(int id), because it looks up the view on the wizard by id. It doesn't clash with a shared click(View) that takes a different parameter type. query() probably runs against the application context rather than the wizard. That matters in the database-creation test, which deletes the databases folder before clicking btnAction, so query() has to open the database fresh on each call instead of caching a helper from before the deletion.

I'm not adding new tests. The existing assertions are the check: the 114 sura count after the wizard rebuilds the database, the htmlstr-versus-message comparison, the tbloghat step reset, and the download-queue rows. They should pass unchanged, which confirms the shared helpers behave exactly like the local copies they replace.